Server endpoints are hard-coded as literal strings in each request class and in the websocket client. Their hosts and schemes differ from one another, and the same websocket address is typed twice in one file. Moving to another server, or fixing one address, means hunting through many files. All endpoints should live in one place so they can be changed together.

Today AppWebSocket builds its connection from a literal websocket address. It repeats that same address by hand inside the success log message in onCompleted. If someone edits the connect string and forgets the log, the log reports the wrong endpoint. The runnables have the same pattern: GetMarketInfoRunnable, ResetWayRunnable, UploadPhotoRunnable, ChangeShopStatusRunnable and others each pass their own literal to setUrl. Those literals mix http and https and use several different hosts, probably without anyone intending it.

I'll point every caller at constants in a single holder class in the http package, imported where needed. The websocket log will concatenate the same constant, so the two can't drift apart. A config file or build-time injection would also work, but the code already reads everything as compile-time strings. Constants keep each call site a one-line swap and stay easy to review. The values in the holder need a careful look, because each scheme and host has to match what is hard-coded now, or behaviour changes silently. Other files that still use literals need checking too. A test should assert that each runnable's API object reports the expected URL, and that the websocket connect uses the shared constant.